The pay helper properties used by the launch VIP screen have vague names. "checkBox" does not say it is the agreement checkbox, and "successCallback" does not say when it fires. They are being renamed in the helpers, and this screen must use the new names so it still compiles and behaves the same.

In GrantVipForLaunchAct I set up a helper object with payType, eventHelper, aliPayHelper and the cbAgree CheckBox found in vipProductView. Separately, I give aliPayHelper a callback that runs super.onBackPressed() and then goToMain(). Those property names are being renamed in the helper classes. The checkbox becomes agreeCheckBox, which is clearly the user-agreement box. The AliPay callback becomes aliPaySuccessfulAndClickSureCallBack. The new name suggests it runs only after the payment succeeds and the user taps the confirm button. I should check that against the helper before relying on it.

This is a rename, not a change in behaviour. I keep both lambda bodies and the cbAgree lookup exactly as they are. I don't add compatibility aliases. Instead I update every caller, so I still need to search for other activities that set checkBox or successCallback on these helpers. A test should check that confirming a successful AliPay payment still leaves this screen and opens the main page, and that the agreement checkbox still gates payment as before.